The review row in the catalog list no longer builds. The item binding now uses generic view names. The click helper the row relies on is being phased out across the adapters in favour of one shared debounced click helper. The review model also exposes a different flag for rows whose votes should be ignored, and a different name for the year text. I want the review delegate brought in line with all of this. Rows should look and behave as before: like, dislike, the "more" menu and the row tap. Nothing the user sees should change.

Today the review delegate wires four click targets through setOnThrottledClickListener: the like icon, the dislike icon, the "more" button (which builds a fresh PopupMenu on each tap), and the root (which only acts when item.offer is non-null). On bind it fills a fairly long list of views: moderation row, name and subtitle, comment hint and comment, rating, taste tags and their title, flags text, like and dislike counts with their icons and tints, vintage label and year, expert marker, and the "more" button's visibility. Most of those view references use the old binding names: ivLike, ivDislike, btnMore, layoutReviewModeration, fblTags, tvVintageYear and so on.

The breakage has three sources. RatingItemBinding now exposes neutral names. The old throttled helper is being replaced by setOnDebouncedClickListener in app.util2, which the shop, gallery and bottom-sheet code are moving to as well. The item model has shifted too: the guard on votes reads isUserReview instead of isVotingDisabled, and the year string is yearText instead of yearLabel. ratingView.rating also needs a Float now, probably because the item's rating is no longer a Float, so I convert it with toFloat().

I'll keep the structure exactly as it is and only remap names. Each old view maps onto one new one: ivLike to image, ivDislike to icon, btnMore to badge, layoutReviewModeration to ratingRow, commentHint to titleText, comment to subtitleText, fblTags to tagsLayout, categoriesTitle to sellerText, tvVintage to deliveryText, tvVintageYear to dateText, and tvExpert to stockText. The new names say nothing about their role, so this mapping is easy to get wrong. I'll check each one against the layout rather than trust the order. I could wrap click handling in a local extension to stay independent of the helper, but that would diverge from what the other delegates are doing. Calling the shared helper directly keeps them consistent. The PopupMenu anchor has to follow the rename to badge too, or the row still won't build, since btnMore no longer exists on the binding.

There are a few things to keep an eye on. The explicit binding. prefix was needed because comment clashed with the item field. With subtitleText there's no clash any more, but the prefix is harmless and I'll leave it. The popup's menu listener names its parameter item, which shadows the delegate's item inside that lambda. Its checks only look at itemId, so I'll keep that as it is. bindTags must still be called with an empty list when tastes is null, so a recycled row drops the previous review's tags. Both the year label and the year value must follow hasYear together. Colours are still resolved without a theme.

Other delegates share the same helper, so they need the same treatment. I also need to confirm that no caller still imports the throttled helper before it goes away. Whether isUserReview really means the same thing as the old voting-disabled flag is worth checking in the model. The comment above the listeners still talks about voting being disabled.

A test should pin down several things. Taps on like or dislike don't call their callbacks when isUserReview is true. A root tap with a null offer does nothing. Binding an item with no tastes after one with tastes leaves the tag layout empty and hidden. The badge is hidden when isNotInUserScreen is false. Rapid repeated taps fire the callback only once.